When a player deletes a save from the data folder, it comes back on the next start because it is copied again from the old save location. Deleted saves should stay deleted after the first start has carried the old saves over, so that players can actually remove saves.

Today ApplicationPaths.migrateLegacyData creates the destination and then walks every legacy location. For each one it skips missing sources and the destination itself, and otherwise calls copyMissingTree. At the end it writes the MIGRATION_MARKER file. Its own comment says that nothing reads the marker, so every start runs the migration again. Because copyMissingTree fills in whatever is missing, a save the player deleted counts as missing and is copied back from the legacy folder.

The marker is already written, so the simplest fix is to check for it right after createDirectories and return early if it exists. Tracking deleted files one by one would be far more work. I also need to update the comment about the marker. The trade-off is that saves added to a legacy folder after the first run are no longer picked up, which fits the idea of a one-time migration. The test should migrate once, delete the copied save_square.properties, migrate again, and assert that the file is still gone. It should also check that the first run copies the file over.